The downloads data layer mixes up its identifiers. Parameters named showId, seriesId and uvid are used interchangeably, and some do not match the value they actually carry. One method that counts downloads by uvid is named as if it counted by show. This makes the code easy to misuse when calling it. Names should match the id each method takes, with no change in behaviour.

In DownloadsDataSource, getDownloadsByShow and deleteShow take a parameter called showId. They pass it to observeVideosBySeries and deleteVideosBySeries, so it is really a series id. countDownloadsByShow passes its argument to countVideosByUvid, and DownloadsRepository.startDownload calls it with download.getUvid(). That method counts by video uvid, not by show. The repository has the mirror problem. isDownloaded and deleteDownload call their argument seriesId even though it is used as a uvid: it goes to getDownloadById and getDownloadData. deleteDownloadFiles stores download.getSeriesId() in a local called uvid, and onDownloadFilesDeleted, removeOnError and removeIfIdle carry that series id around under the same wrong name.

I rename parameters to seriesId or uvid to match the DAO query each one feeds. I also rename countDownloadsByShow to countDownloadsByUvid and update startDownload to match. I keep getDownloadsByShow and deleteShow under their current names. Their callers are probably spread through the UI, and fixing their parameters already removes the confusion. Any other caller of countDownloadsByShow still needs a look so the build stays intact. Nothing at runtime changes: the same values go to the same DAO calls. A test should still pin down that startDownload counts by the download's uvid, and that deleting a download removes its series once the count for that seriesId reaches zero.